The edit screen's crop handling still depends on the old browse list. It should follow the edit panel that now holds the list: crop touches count only while that panel is visible, and lifting a finger after a crop drag should hide the panel. This keeps cropping, the Add and Complete buttons and mark deletion consistent about which panel is showing.

Today `EditViewTouchListener` handles a touch only when `editView.browseList` is `View.VISIBLE` and the photo has a drawable. On touch up it calls `editView.onTouchUp()` and then saves `cropViewRect`. During a drag it sizes the masks from `EditView.clampDragRect`. `EditView` is moving to static panel helpers, and the visible container is now `editLayout` rather than `browseList`. The button listener's crop toggle and the delete dialog already check and restore `editLayout`, and Add now calls `EditView.showPanel`. If this listener kept testing `browseList`, crop touches would be allowed or ignored out of step with what the user sees.

So I gate on `editLayout` and call `EditView.hidePanel(editView)` on touch up, pairing it with `showPanel`. The panel probably fades or slides out with the shared animation helpers. I also switch to `computeDragRect`. The null-drawable rule and the save of bounds and ratio on touch up stay as they are, so marks still use the final crop. A test should pin three things: a touch is not consumed while `editLayout` is hidden, touch up hides the panel and updates `cropViewRect`, and the mask widths follow the computed rectangle.